The collective-transaction result fragment cannot be built against the AndroidX Fragment and RecyclerView libraries. It extends a base class, overrides lifecycle callbacks and reads arguments under names those libraries do not provide. It also writes adapter fields and calls an adapter refresh method whose names do not match the transaction adapter. The fragment needs to compile and behave as intended again. It should show progress as "received/total", list results in a vertical list, refresh as results arrive, and read the "bayar" and "count" arguments. This matters because the collective payment flow depends on this screen.

Today `KolektifResultFragment` extends `androidx.fragment.app.n_2`. It overrides `B`, `y` and `x`, and reads its arguments through a field `q`. I can't match any of these names to the AndroidX Fragment API, so the class doesn't fit the library it imports from. By their signatures and bodies, their roles are still clear. `B` takes an inflater, a container and a bundle and returns the inflated view, so it is `onCreateView`. `y` takes a saved-state bundle and reads "bayar" and "count", so it is `onCreate`, and `q` is the arguments bundle. `x` takes a `Context`, stores it and checks for `PayListener`, so it is `onAttach`. I map each one to the real callback or accessor and change no behaviour.

The RecyclerView use has the same problem. `new LinearLayoutManager(1)` passes only an orientation, which is not a constructor the library offers. The three-argument form takes a context, an orientation and reverseLayout. So I pass the stored `context`, keep 1 as the orientation (vertical) and set reverseLayout to false. On the UI thread, `adapter.d()` is the refresh after the lists are replaced, so it becomes `notifyDataSetChanged()`. The adapter fields `items`, `filteredItems` and `filtered` become `transaksiList`, `filteredList` and `loading`. These names probably match the `TransaksiKolektifAdapter` declarations, but I still need to check that class. In particular, I need to confirm that setting `loading` to false is what makes the full list show, and I'll reword the nearby comment to match.

I rename rather than wrap or subclass because the sibling picker fragments are being moved onto the same real API in the same way. Those are the Sidompul, Omni and nominal pickers, which now use `Fragment`, `onCreateView`, `onCreate`, `getArguments()` and the three-argument layout manager. Keeping one convention across these screens beats adding an adapter layer just for this one.

Several edge cases must keep behaving as they do now. `onCreate` still reads arguments only when `getArguments()` is non-null. `payListener` stays null when the attached context isn't a `PayListener`. `onAttach` still stores the context before calling super. For a repeated destination, the earlier entry is still replaced in place, with no change to the count or to `totalAmount`. A new destination adds to `totalAmount` only when its product model is non-null. The adapter still receives fresh copies of the lists, not the backing lists themselves. The UI update still goes through `((Activity) context).runOnUiThread`, so it relies on the context being an Activity. `countText` starts at "0/" plus `totalCount`.

A test should pin down several things. It should check that the "bayar" and "count" arguments reach `payEnabled` and `totalCount`, and that a missing arguments bundle doesn't crash. Adding two results with distinct destinations should move the label to "2/" plus the total. Adding a result again for a known destination should keep the count and `totalAmount` unchanged while swapping the entry in the adapter's list. A result without a product model should leave `totalAmount` as it was. The list should lay out vertically, and attaching from a context without `PayListener` should leave `payListener` null.